Activity route annotations across the app use inconsistent element names. Some write path/params/type, others a/b/c, extras, keys, param or mode. Every routed activity, including ActivityUserInfo's "userinfo" route, should declare its route with one annotation and one consistent vocabulary, so the router and readers see the same shape everywhere.

ActivityUserInfo is currently annotated with PageRoute(path = "userinfo", params = {}, type = 1). Other activities write the same information under different element names: a/b/c for setting, channel and imagepager, extras for guildhome, keys/types for tgroupinfo, mode for servicecontact. That makes route declarations hard to read and hard to check as one thing. I'm moving everything to ActivityRoute, which has three elements: uri for the route string, params for the extra keys, and paramTypes for the type codes.

For this file only the import and the annotation change. The values "userinfo", an empty params array and 1 stay as they are. Whatever reads these annotations probably needs updating to read the new element names. Any remaining users of PageRoute need a look before it can go. A useful test would check that the route table registered for "userinfo" (uri, params and type code) matches what it was before.